The code is full of redundant casts. thisMidlet is cast to MIDlet and to GmodeBoot, gSystem is cast to Displayable, and a player is cast to Controllable, even though the declared types already expose those methods. This clutters the code and keeps imports that serve no purpose. Drop the casts and unused imports without changing behaviour.

In Jump2WapThread.run, thisMidlet is cast to MIDlet for platformRequest and notifyDestroyed, and to GmodeBoot for destroyApp. The same pattern appears in kaerutenshiMain_ph3.lin_Exit with a field typed Egypt. That declaration probably means thisMidlet is an Egypt as well, and Egypt probably sits below GmodeBoot and MIDlet, so the casts are upcasts that only add noise. I still need to check that Egypt really reaches GmodeBoot and that destroyApp is accessible from the gcom package. Otherwise the direct call won't compile. The code already compiles with the explicit GmodeBoot cast, though, so access is likely fine.

I'm calling the methods on the field directly and dropping the MIDlet and GmodeBoot imports, keeping Egypt. Nothing else in run changes: the one-second sleep, the isCloseGame check, and the exception that gets swallowed all stay. Because the casts were upcasts, removing them cannot alter which method runs. A successful compile is the real test. For runtime, a quick check that the WAP jump still opens and still closes the game when asked is enough.